In MyCommentDetailAdapter's getView, some local variable names are vague. The rating is held in a variable named v, and the picture URL string is split into an array named split. These names make the binding code harder to read. They should say what the values hold. Behavior must not change.

When a row binds, the adapter parses getTotal_score into a float named v and passes it to rb_comment.setRating. If the score is not valid, it falls back to 5. For pictures, it copies getPic_url into pic_url, splits it on commas into split, and passes that to MessageRecordPicAdapter. The names v and split describe nothing. The pic_url temporary only adds a line. I'll rename v to score. I'll split bean.getPic_url() directly into an array called pics. This fits the naming cleanup going on in the other adapters.

This is a rename only, so all behavior stays as it is. Float.valueOf still throws on a non-numeric score when JudgeValueUtil.isTrue accepts the value. getPic_url is still split only after isTrue accepts it. I won't touch the fallback rating or the GONE branch. Nothing outside this method uses these locals. A test only needs to confirm that the rating and the picture grid bind the same as before.